Several classes, the map controller among them, read AppUtilsKt.languageCode into local AreaHistoryModel variables that are never used. These dead reads and their imports clutter the code and confuse readers. They should go, and the map, weather, location and ad behaviour must stay exactly the same.

In MapController, the marker path reads AppUtilsKt.languageCode into a local twice: once inside the pinIcon == null fallback and once after clearing the map. Neither value is used afterwards. The same pattern appears in the weather tasks, the permission callback and several activities. The field's name is unclear, since it is called languageCode but typed AreaHistoryModel, which makes these reads even more misleading. I am deleting the locals and the now-unused AreaHistoryModel import rather than renaming or documenting them, because nothing consumes them.

The only possible effect of such a read is that it triggers AppUtilsKt's static initialization, which a comment in WeatherModel explicitly mentions. In most of these places other AppUtilsKt calls sit right next to the read, so initialization still happens. For MapController and WeatherModel I still need to check that AppUtilsKt is initialized before anything depends on it. A test should confirm that a null pinIcon still falls back to R.drawable.back and that the marker renders as before when googleMap is non-null.